Several activity tests open a screen from the patient's profile tab, and each one repeats the same steps: page to the last tab, tap the titled row, and capture the started intent. This duplicated navigation should live in one place in the shared test support. Then the tests stay short and any change to how the profile tab is reached is made once.

Right now openChangePassword in ChangePasswordTest grabs the PatientActivity from openPatientHome. It casts R.id.pager to a ViewPager and sets the current item to the adapter's count minus one, which is the profile tab. Then it taps the row titled S_Change_Password with tapListRow and builds ChangePasswordActivity from nextStarted(home). AccountInfoTest, TrendsTest, ManageCarePlanTest and ServerSettingsTest repeat these same three or four lines with a different string resource each time.

I'm moving those steps into a protected static helper in AppTestSupport. It takes the home activity and a string resource id and returns the intent that nextStarted reports. Returning the intent, not a built activity, leaves each caller free to choose: TrendsTest wants the controller, while the other tests want get(). After that, the ViewPager import in this test is unused and can go. Behaviour shouldn't change. The tests should still open the same screens and pass as they did before.